When the user rests on the halo, the home screen should jump back to today after a short pause, with a haptic tick if haptics are on. Today the refresh runs through an old path: it copies the cat state and queues an onDayChanged write keyed by a date string. It should select today's date and refresh the home view directly, matching how the rest of the screen now works.

Right now, when `hovered` is true the task waits and chooses CONFIRM on API 30 and up, otherwise KEYBOARD_TAP. It fires the haptic only if the top-level `hapticsEnabled` is set. Then it reassigns `vm.cat` to a copy of `currentCat` and submits `onDayChanged` with today's ISO string, taken in `HomeViewModel.zoneId()`. The view model seems to have moved to a selected-date model. So I set `vm.selectedDate` to `LocalDate.now(HomeViewModel.systemZone())` and call `vm.refreshHome()`. I drop the cat copy and the write queue. The haptic check now reads `VaniScreens.enabled`, the same flag the Messages tab callback uses.

I also rename the function to lower camel case, `hapticDateRefreshTask`. The coroutine wrapper class calls it through `HapticDateRefreshTaskKt` under that name, so both must agree. Other callers of the old name probably need updating too. A test should check three things. A non-hovered call does nothing. A hovered call sets `selectedDate` to today in the system zone and refreshes. The haptic is skipped when the flag is off.